The export tests and the payments test each wait for a background worker thread by hand, then drain the main looper so that whatever the worker posted gets run. The export test does this with a private helper that waits only ten seconds. The payments test repeats the same loop inline and waits sixty seconds. This duplication lets the two copies drift apart, and the short wait in the export tests can let a slow image job look like a failure. There should be one shared way for tests to wait for a named worker and run what it posted, with a consistent, generous time limit.

Right now ExportTest has a private `finish(MainActivity)` helper that ignores its argument. It walks `Thread.getAllStackTraces()`, joins any thread named "result-image" for up to 10_000 ms, and then idles the main looper through `shadowOf(Looper.getMainLooper())`. PaymentsTest does the same thing inline for "alipay-payment" with a 60_000 ms join. The only differences are the thread name and the timeout. That is a clear sign the logic belongs in the shared `Host` base class, which both tests already extend and which already holds helpers like `lastScript`.

I'll add a static `finishThread(String name)` to `Host`. It joins every live thread with that name and then idles the main looper. I'll use the longer 60_000 ms limit for every caller, so the image work gets the same headroom the payment work had. I'll keep `join` with a timeout rather than an unbounded wait, so a stuck worker still fails the test instead of hanging the run. If no thread has that name, for example because the worker already finished, the loop does nothing and the idle still runs the posted callbacks. That matches the current behaviour. In ExportTest every `finish(activity)` call becomes `finishThread("result-image")`, and the private helper and the now-unused `android.os.Looper` import go. In PaymentsTest the inline loop and the idle after it collapse into one call, while the earlier standalone idle stays.

The assertions stay the same. The share path should still hand out a `ResultImageProvider.AUTHORITY` URI. A wrongly sized picture should still yield an `ok:false` event for "r3". The save path should still write a row with "my_result.png" and `IS_PENDING` cleared. Those checks should confirm the helper behaves as before.

Separately, `ReminderSettingsActivity` drops the `show()` call in `onCreate`, because `onResume` already calls it. That avoids a double render on first launch. I'll add a comment there noting that `onResume` covers the first showing too.